The app's internal state values, such as the "zendezo.slideit_lta" timestamp this class keeps, should live apart from the user settings in "prefslideit", so that restoring settings leaves them alone. This class still reads and writes that value through the old generic save/load calls.

Today this class reads its last-check timestamp with loadSettings(context, "zendezo.slideit_lta", 0L) and writes it with saveSettings(...). If the stored value is 0 or below, it seeds the value with the current time and saves it right away. The method names say nothing about the type. The reworked PreferenceStore is backed by its own "zendezo.slideit" SharedPreferences file and has typed pairs, so I move this code to getLong and putLong. The key, the 0L default and the seeding branch stay as they are.

A typed getLong matches how the value is stored. If a read fails, the new getter catches the exception and returns the default. That default is 0, so the existing seeding path covers it. putLong commits synchronously, so I expect writes to behave the same, though that is worth checking. Other callers have already made the same move, for example SlideITIME and ActivityThemeList. A test should check that the key round-trips as a long in the "zendezo.slideit" store and never appears in "prefslideit".